On the thank-you interaction editor, tapping a script row's delete button removes the line at once, with no chance to back out. One mis-tap loses a script. Deleting a row should first ask the user to confirm, as other editors are getting. Editing a script should also stop behaving oddly because of a separate remove-then-update step.

Right now the delete button on each row in InteractionThankfulActivity calls updateFilter(changeType, "", pos) directly, so the script disappears with no prompt. saveScript also switches on the type string ("withNameLike", "withoutNameLike", "withNameGift", "withoutNameGift"). It calls the matching interaction remove method for that position and then calls updateFilter with the new text. For any other type it returns early. Since updateFilter already receives the position and replaces the entry there, removing first probably shifts the list and risks touching the wrong entry or dropping one. I plan to drop the switch and let saveScript just call updateFilter. That also means an unknown type no longer returns early, so updateFilter should probably be checked for how it handles unknown types.

For the confirmation I'll use the shared ActionClickListener from app.ui. I'll pass it the activity, the position, the type, the container and a mode value (1 here, while the welcome screen passes 3), rather than building an AlertDialog inline. What that listener does on confirm still needs a look. The welcome activity gets the same treatment. A test should click a row's delete, accept the dialog's positive button, and check that the script list shrinks by exactly that entry.